The classes in com.testin.agent.b that hold a crash report, keep unsent reports on disk and read them back have one-letter names (a, b, c), and so do their methods. A call like store.b() or reportData.c() says nothing about what it does, and code that uses them is hard to read or review. Give these classes and methods names that say what they are, so callers and tests read plainly. Behaviour stays exactly the same.

The report store today is com.testin.agent.b.b, a SQLiteOpenHelper over "testin_reports.db". Its a(...) and b(...) both save a report, storing action "submit" when the type is "10", and a second b() returns the row count of "report". The report holder is com.testin.agent.b.a, with setters a through l and c() returning the type. The reader, com.testin.agent.b.c, gives the oldest stored item with b(). It removes that item with a(-1) and moves it to the back with b(-1). The crash handler's comment only says when a(-1) and b(-1) are called, not what they mean, which shows how opaque the names are.

I am going for plain renames and not wrappers, because wrappers would leave two names for every call. So b becomes ReportStore, with save, add and count. a becomes ReportData, with setCategory, setTime, setType, setProtocolVersion, setDeviceInfo, setMachineState, setThreads, setLog, setAppInfo, setNetwork and getType. c becomes StoredReports, with oldest, delete and moveToBack. The logic, the database name, the table and the -1 meaning "the last one oldest() returned" all stay as they are. Every caller has to follow the new names: the report builder, the crash handler, the sender's serializer and probably others I still need to check.

In the test, the store is created as ReportStore and counted with count(), and the builder result is typed as ReportData. The assertions stay the same. An offline report is kept. A refused one is kept too, so the count goes to 3. An accepted send drops the count to 2. With mode 1, the count is back at 3. Those same numbers passing after the renames is what shows that behaviour did not change.